The three-pane layout builds its container, splitters and right-hand composite from bare integer style values (0, 512, 256). A comment is needed just to explain which number means vertical and which means horizontal. This makes the code hard to read and easy to get wrong. The style arguments should use the named SWT constants instead, so the intent is obvious, with no change in behaviour.

In createContents, the Composite for the container and for rightComposite is created with style 0. The outer SashForm gets 512 and the inner one gets 256. The comment above them says 512 is SWT.VERTICAL and 256 is SWT.HORIZONTAL, which shows the numbers are unreadable on their own. I'll swap them for SWT.NONE, SWT.VERTICAL and SWT.HORIZONTAL and add the org.eclipse.swt.SWT import. The constants have the same values the comment gives, so the layout stays exactly the same. The sentence mapping numbers to constants goes, because the code now says it. The remark that the inner splitter stays empty until layoutExpanded moves the first and fifth panes into it still holds, so I keep it. I considered a local named constant, but the SWT names are the standard vocabulary, and the related dialogs are getting the same treatment, for example SWT.DIALOG_TRIM | SWT.RESIZE and SWT.SHEET.

Nothing else here depends on the numbers. A test could create the layout and check that outerSplitter's orientation is vertical and innerSplitter's is horizontal. That would catch the two values ever being swapped by mistake.